The chat list screen still sits on the old list base class from the core list engine, while the other list screens (conversations, notifications) are moving to the shared page-list base in our list utilities. Chat should move too, so that all paged lists share one base and one way of reading view-model state. It should keep its current paging and day-header behaviour.

ChatListFragment extends RecyclerListFragment<ChatItem> and reads the view model through a `uiState` property. It uses that in two places. The first is to work out `hasMore`, which is true when `nextToken` is non-null, and that decides whether the final day header gets added. The second is to observe state on `viewLifecycleOwner`, guarded by `isObserving`. ChatFragment is switching to a `getUiState()` accessor and the other list fragments to PageListFragment, so this fragment has to follow. If it stays on the old base it becomes the odd one out, and it probably breaks once the old property form is gone.

I will change the import and the superclass to PageListFragment and replace both `uiState` reads with `getUiState()`. The header logic, the `isObserving` guard and the lifecycle binding stay as they are. Whatever else the fragment overrides from the old base still needs a look against PageListFragment. A test should check two things: the last header appears only when no next token remains, and a second observe call on the same view adds no new observer.